When I ask the server to compile every native map with the "*n" wildcard, one map that cannot be retrieved, such as a deployed map named "Sales,EU", should not spoil the run. The other maps should still compile, and the failing one should be reported on its own.

A wildcard compile of NativeMap artifacts probably walks the deployed maps and fetches each one before compiling it. A map whose name contains a comma, like "Sales,EU", probably cannot be fetched back under its own name. That comma may be splitting a name list somewhere, which I still need to check. Today that one failure seems to end the whole request, so GoodMap gets no result either. I want the failure caught for each artifact instead. The map that cannot be fetched gets its own error entry, and the loop goes on to the rest. I could refuse such names at deploy time instead, but that does nothing for maps already in the repository. The test also deploys this name on purpose, so deploying it has to keep working.

I will add a test to CompileTest that deploys a jar holding "NativeMap/Sales,EU.xml" and a Java source file. It then compiles with "*n" and pins two things. GoodMap still comes back with code 5061, and the reply contains an artifact entry with code 2818 for the map that could not be fetched.